In the group voice call invite code, the result of the group-member lookup sits in a local variable named after the function that produces it. That reads poorly and hides what the value is. Rename it so the membership check reads clearly. Behaviour must not change.

In the group voice/video branch of GroupVoiceCallManger, the code calls GroupMemberManager.searchByGroupIdAndImUserId with CallManager.mChannel, the contact's imUserId and myTenantId. It stores the result in a local that carries the same name as the method. A null check then picks how imUserId and imGroupId are set. When the lookup returns null, the inviter id comes from appViewModel.getMyUserInfo for the contact's tenant, and the group id comes from contactUserBean.imGroupId. A non-null result takes the else branch. The variable name describes the call, not the value. Read next to the comment about contacts who already belong to the channel's group, the check looks odd.

I'm renaming the local to groupMember, which says what it holds. This is purely a rename. The lookup arguments, the null comparison and both branches stay as they are. The variable is scoped to this block, so only the declaration and the null check need updating. Any later reference inside the else branch probably needs a look as well. No new test is needed beyond the existing behaviour of both branches.